The Podcast_1587148850_f87dff2596 episode screen has fallen out of step with the shared podcast, audio, cache, theme, ad and formatting helpers. It still calls them by names and fields they no longer have, so it does not build. As a result the podcast cannot be opened from the home list or covered by the podcast screen tests the way the other podcasts are. The screen should build against the current helpers and behave like the other podcast episode screens: theming, playback, seek bar, download and caching, track info, share text and ads. The podcast should then be listed and tested alongside its siblings.

The episode screen is written against an older vocabulary for the shared classes. It resolves the toolbar theme through ThemeUtils and reads item dates from pubDate. It compares playlists with isSamePlaylist and reads the service position with getCurrentPosition. It formats times with TimeFormatter.formatMillis, loads ads with AdLoader.loadAd, and checks servicePlaylist.state, className and partialClassName. The other podcast screens and the shared classes use different names for all of these: isSameAs, getPosition, formatTime, loadBanner, playbackState, ownerClassName, ownerTag and date. The list screen for this same podcast is moving the same way with isSameAs, isPlayingIndex, getActionPrefix and AdLoader.launchWithInterstitial. So the episode screen is the remaining piece that does not compile.

Most of the work is a direct rename where the meaning is unchanged, and the many isTrackActive and activePlaylist checks simply switch to isSameAs. Seek bar and status updates switch to getPosition and formatTime, and the download size text switches to toProgressUnits and formatByteCount. I'm doing this as renames at the call sites rather than adding old-name shims to the shared classes. The sibling screens already use the new names, and shims would leave two spellings for every operation.

A few spots are not pure renames and need thought. One is the accent color fallback: it now resolves the toolbar theme through ThemeAttrs.resolveResourceId and takes its color from ThemeAttrs.resolveControlColor on the themed context. That replaces the primary text color, so the fallback accent may look slightly different. Another is the branch that offers caching before playback. It was guarded by !item.isVideo(), but what matters there is whether the item is a live stream, which can never be cached, so it becomes !item.isLiveStream() && item.isRemote(). When the screen hands its playlist to the service, setPlaylistActive(true) becomes setSendUpdates(true), which is what makes the service keep posting updates to this screen.

The download request changes shape. requestDownload(uri, true) gives way to startDownload with a pending intent built by Podcast_1587148850_f87dff2596.createPlayPendingIntent for this playlist, track index and title. The request code comes from RequestCodes.next(), so that several downloads started in one session do not collapse into one intent. I pass false and true for the two flags, and I still need to check them against startDownload's parameter order so the auto-play behaviour matches the sibling screens. The storage guard uses NetworkState.isExternalStorageMounted. The existing toast on failure stays.

Edge cases to keep in view: an unparseable date must still fall back to the raw date string, and a null or empty date must still leave dateText blank. The "go to current track" and seek handling must still act only when the service holds the same playlist and, where the track matters, the same index. When the service playlist is not the same one, the screen must still replace it only if its playbackState is none of Preparing, Playing or Paused. The owner match that decides whether to adopt the service playlist keeps its equals-or-contains shape, now on ownerClassName and ownerTag. Analytics switches to ThemeHelper.getAppName for the label. I should confirm that gives the label the other screens report.

Elsewhere, HomeActivity gets an entry for this podcast's activity title. PodcastScreensTest gets a row for this podcast with its list class, its episode class and PlaylistManagersTest.MANAGERS[5]. The track info listener and callbacks stop going through accessor methods and use the screen's fields and its showTrackInfo method directly. A test should pin down that the list and episode screens start and load with the sixth manager. It should also check that a live stream with no status page leaves its URI in lastBadHtml after the remote track info task runs.